The product card click listeners copy their fields into throwaway locals such as shopProduct before using them once. This makes short handlers harder to read. Remove the redundant aliases so each handler reads directly. Behaviour stays exactly the same: same view swaps, same null check, same callback arguments.

In ProductCancelListener.onClick the code copies this.product into a local shopProduct. It uses that local only once, when it calls onNotifyToggled(shopProduct, false) after checking that the listener is not null. The holder local, productCardViewHolder, is used several times: two visibility changes on binding and the listener lookup. So the holder local is worth keeping and the product alias is not. I drop shopProduct and pass this.product inline. I keep the early return so the swap from addToCartContainer to quantityContainer still happens when no listener is attached.

The sibling listeners (add, increment, decrement, details) and the collection "next" listener get the same treatment. Where a field is read only once I inline it, and where it is read repeatedly, as with shopProduct in ProductDetailsListener, I keep the local. This is a pure refactor. A test should pin down that the visibility flip and the onNotifyToggled(product, false) call are unchanged, including when the listener is null.